The screen classes pass bare numbers to the MIDP UI constructors: command types, list types, text constraints and alert timeouts. Readers have to memorise what 2, 3, 8, 0 and -2 mean. Every such call should say its intent by name, and nothing on screen should behave differently.

In MessageListScreen the back command is built as new Command("返回", 2, 1) and the list calls super("消息列表", 3). In MIDP, 2 is Command.BACK and 3 is List.IMPLICIT. So the code already works, but it only reads correctly if you know the spec's numbering. The same habit shows up in other screens. There, comments like "3 is List.IMPLICIT" or "-2 is Alert.FOREVER" are doing work the constant name should do. I'll swap each literal for the named constant on the class it belongs to: Command.BACK and Command.ITEM, List.IMPLICIT, TextField.PHONENUMBER and TextField.ANY, and Alert.FOREVER. Comments that only decoded a number become redundant, so I'll trim them. Comments that explain behaviour, such as the title choosing the help entries, stay.

These are compile-time constants with the same values, so runtime behaviour should not change. The one import this needs is for FeedbackBox, whose TextBox constraint now comes from TextField.ANY. A quick check should confirm that the back commands still map to the platform back key and that selecting a message still fires SELECT_COMMAND.